The HttpRequester field in RegisterActivity is called loadingHelper. That name suggests a loading or UI helper. In practice the field sends HTTP requests and clears pending ones. The login and logo screens have the same inconsistent naming. The field should get a name that says what it does, and the name should be the same across these activities, so the code is easier to read and search.

RegisterActivity keeps an HttpRequester in a field named loadingHelper. It builds the field in onCreate and uses it to call sendAsync against the Register.do path with a RegisterCallback. In onDestroy it null-checks the field and calls clearPending. LoginActivity uses the same loadingHelper name, and LogoActivity uses resourceHelper. Nothing in these activities is a "helper" for loading. The name is leftover vocabulary, and it sits close to the unrelated loadingDialog field, which makes it confusing. I'm renaming the field to requester in all three activities so they read the same. Behaviour does not change at all.

This is a purely private rename inside each class, so no callers outside the class should be affected. It is still worth a quick search for reflection or string references to the old names. The callback classes probably don't touch the field, but I'll confirm that. While I'm editing LoginActivity I'll also tidy nearby names there: e1 becomes e, and intent1 becomes retrieveIntent. There is no new behaviour to test. A compile plus the existing register, login and teardown flows confirms that sendAsync and clearPending still run.